The chat adapter's binding method re-declares a local named `holder` in every view-type branch. Each one shadows the method parameter and is used only once. The compiler warns about name shadowing, and a reader has to work out which `holder` is meant. Clean this up so the code reads plainly and builds without those warnings. How each message type is bound must not change.

In the bind method of `ChatRecyclerAdapter`, each branch on `itemViewType` works the same way. It declares a new `val holder` that casts the incoming `holder` parameter to one concrete type: `CharlesViewHolder`, `MeViewHolder`, `ButtonsViewHolder`, `ImageViewHolder`, `SliderViewHolder`, `UserViewHolder` or `FeelingsViewHolder`. It then calls that type's single bind method. The shadowed name triggers a Kotlin warning and obscures which holder is in play. The local is never used a second time, so nothing is lost by dropping it.

I'll inline the cast into the call, for example `(holder as CharlesViewHolder).bindMessage(...)`. That keeps every cast and argument exactly as before, including `position == lastPositionCharlesItem` for Charles messages and passing `view` and `this` to `bindButton`. The `lastPositionCharlesItem` update above it stays as it is. A `when` over the view type would be tidier, and so would smart casts via `is` checks. Either would widen the change into restructuring the dispatch, though, and the goal is only to remove shadowing. The same warning pass touches other files too: an unneeded `?.` in `FeelingsRepository`, a redundant `!!` after `isNullOrEmpty()` in `WineSheetPresenter`, and a clearer placeholder name in `WineUtils`. No behaviour changes. A mismatched cast still throws just as before. Existing adapter tests, if any, should show each view type still reaching its bind method.